When a user picks a new profile picture from their gallery on the My Account screen, the image is used exactly as picked, with whatever shape and framing it has. The user should get to crop the picture to a square first, so the profile image looks right wherever it is shown.

Today onActivityResult treats REQUEST_CODE_PICK_PROFILE_IMAGE as final. It stores dataSource in mSelectedProfileLocalUri and asks ImageLoader.createThumbnailLoader for a thumbnail, so a wide or tall photo goes through uncropped. I want the picked image to go through a square crop step first. UserActionUtilities.startCropActivity looks like the helper for this: given the source and a 1:1 aspect, it launches the soundcloud Crop activity and returns non-null when it started. I still need to confirm that against its code. The crop result comes back under Crop.REQUEST_CROP, and that result then feeds the existing thumbnail-and-store path.

I chain the conditions. If the pick result can start a crop, the branch does nothing and waits. If it cannot, the code falls through to the old handling of the raw pick, so the user still gets their image rather than losing it. A crop result is handled the same way as a pick. I need to check that the Crop result's data URI actually reaches dataSource. Tests should cover three cases: a pick that starts the crop and does not set the profile URI yet, a crop result that sets it, and a pick that falls back when cropping cannot start.